The cache config and endpoint/upload model classes tag their fields with an unclear `c_2` annotation from `qm`/`pm` packages instead of Gson's standard field-naming annotation. JSON keys such as "business" and "public" should map onto these fields dependably, so parsed configs are not left empty.

In `SSZMediaCacheConfig`, `businessConfig` and `publicConfig` carry `@c_2("business")` and `@c_2("public")`, with `c_2` imported from `qm`. Whether Gson honours that annotation is unclear. If it does not, it falls back to the Java field names, and the "business" and "public" keys never reach these fields. The sibling models have the same pattern, some importing from `qm` and some from `pm`. I'll replace every one with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That ties the mapping to Gson's own annotation and leaves nothing to depend on those other packages. Renaming the fields to match the keys would be the alternative, but it would break the getters and the Parcelable code, so I won't do it.

The switch has to cover every model that uses `c_2`, across both packages, including the nested public-config and business-config classes. Once nothing references `qm.c_2` or `pm.c_2`, I should check whether either is still needed. A test should deserialize JSON containing "business" with "expire_date" and "draft_box", plus "public" with "cache_threshold" and "cleanup_factor", into `SSZMediaCacheConfig`. It should then assert that both nested objects are populated. It should also check that omitted public keys keep their field defaults of 200 and 0.5, as long as Gson runs the no-arg constructors.